The JSON adapters for EanRemote and similar models declare their key table as `StringOptions` from an unclear `unnamed` package, not Moshi's own option type. Each adapter should build its field-name table with the same Moshi types it reads with, so the code stays consistent and maintainable.

The `EanRemoteJsonAdapter` builds its `options` table with `StringOptions.of(...)`, imported from `unnamed.StringOptions`. That table maps JSON keys such as "ean_id", "variant_id" and "color_id" to the indices that fromJson's when branches and the mask0 bits rely on. Moshi already has `JsonReader.Options` with an `of(vararg String)` factory that fills exactly this role for `selectName`. So the simplest fix is to import `com.squareup.moshi.JsonReader.Options` and declare the field as `Options`. I won't keep an alias or a wrapper around the unclear type. The order of the names must stay exactly as it is, because the KDoc warns that indices 10 and 22 also serve as constructor-parameter bits in mask0.

The same swap is needed in the other adapters, including FavoriteProductRequestRemote, PageViewLabelRemote, SizePreferences, ReturnPrice and the recent-search request. The recent-search adapter also has a `ComposeNodeHelper.buildString` toString, which I'll replace with a plain string literal. A round-trip test per adapter should check that every key lands in the right field, and that missing or absent fields still behave as before.